The live stream screen fragment no longer compiles against the classes it depends on. The action-bar base fragment declares bottom-nav visibility, toolbar configuration and the view model accessor as overridable functions, not properties. The purchase screen, the group repository and the view model's disposable container also no longer match the names this fragment uses. Other fragments in the module have the same problem. The fragment should build again against those APIs without any change in behaviour: bottom nav hidden, toolbar disabled, child panes notified after a purchase, and the group fetch tied to the view model's lifetime.

Right now ViewLiveStreamFragment2 overrides bottomNavVisibility and toolbarConfig as Kotlin properties with getters, and it overrides getViewModel2. It calls setToolBarEnabled on the settings object. It reads the purchase result through PurchaseActivityV2.EXTRA_PURCHASE_COMPLETE. On view setup it hands groupRepository.fetchGroups() to viewModel.disposables().c. None of these match what BaseActionBarFragment and the collaborators expose now. The base class wants getter functions and getViewModel, the settings object exposes a toolBarEnabled property, and the purchase flag constant has a different name. The repository call that starts the group fetch is getMyGroupsPager, and the view model offers a disposables collection with add. ChatFragment2, MusicTrackFragment and others show the same pattern of mismatches, so this is a sweep across the module, not a one-off.

I'm fixing the call sites, not adding compatibility shims to the base classes. Shims would leave two names for one concept, and the other fragments are moving to the function form anyway. Each override keeps the same value it had: GONE for bottom nav, and a toolbar built from FACTORY.create(false) with the toolbar switched off. The onActivityResult flow stays as it is, apart from the extra's name. One thing I still need to check is that getMyGroupsPager really returns a Disposable and starts the same work fetchGroups did. If it only builds a pager without subscribing, the view would stop loading groups, so I have to look at that before trusting the rename.

A test should pin down four things. The fragment reports bottom nav as GONE. Its toolbar config has the toolbar disabled. An OK result carrying the purchased flag as true calls onChanged on both the liveStreamPlayer and liveStreamChat children when they implement SubscriptionListener. Last, the group fetch subscription ends up in the view model's disposables, so it is cleared with the view model and not with the view.